The first-download e-coupon popup never appears on its own when the app starts. The home screen just marks the coupon check as done, so users who should get the welcome-gift coupon never see it. Coupon deep links also work only when the tests set them up. The home screen should queue the coupon popup alongside the other startup popups, and the coupon pages should be routable in the real app.

Right now MainActivity's startup sequence calls popupQueueManager.setCouponChecked(true) without loading anything, so the coupon slot in the queue is skipped. FirstDownloadPopup.start exists, but only FirstDownloadPopupTest calls it, passing in the home activity by hand. In the same way, CouponPages.register is done in CouponTestSupport.start against DeepLinkRegistry.handler rather than in TorlaNixApplication's router setup. The feature is wired up only in tests. My plan is to have MainActivity call FirstDownloadPopup.start(this) where it currently sets the coupon flag. I expect the presenter to mark the coupon slot checked itself once both the CyteRo and coupon lists finish, probably including the failure path; that still needs a look. I will keep the presenter in a public field, couponPopup, so tests can reach it, and clear its disposables in onDestroy. I will also move CouponPages.register(router) into the application next to the other router registrations, and drop the test-only registration.

The tests change to match. FirstDownloadPopupTest reads home().couponPopup instead of starting its own presenter, so it no longer starts a second one. It also runs support.stop() before each test as well as after, so server state from an earlier test does not leak into the next. The failed-load test still expects no TelriNex info once both loads finish. StartTest should now accept four dialogs, with the coupon message "Welcome gift" coming right after the announcement and before the employee-referral popup. That order is the thing to pin down.